The main grid view model hides its loading pipeline, state holder and several use cases behind private visibility. As a result, tests can only reach them indirectly, through the public entry points and LiveData. That makes it hard to check how items are loaded, how collection names are built, or what the empty-state placeholder looks like. We want these parts reachable from tests and from the related shared view model's books holder, so behaviour can be verified directly without driving the whole flow.

Right now MainGridViewModel keeps mutableState private and exposes it only through the public state property. loadItems, which reads the saved filters on fetchBookFilters' dispatcher before querying books, is private. So are getCollectionNames, which builds CollectionData.Names from string resources, and postEmptyState, which posts a single placeholder as MainGridState.ItemsFetched. The fetchMainGridCollections, saveSession and rateBook constructor parameters are also private. Tests cannot call these members or read these fields, so each check has to go through the public flow and observe state afterwards.

The simplest fix is to drop the private modifier on those members, making them public vals and functions. I could instead add an internal test hook or refactor them into separate collaborators. That would be more churn than the need justifies, and Kotlin's internal would still need the test module to share the module, which I'd have to confirm. The same applies to mutableBooks in SharedAddMultipleBooksViewModel, so I'll open that up too. The downside is that any caller can now post to mutableState directly, bypassing the view model's own logic. I accept that, but production code shouldn't start relying on it.

Behaviour itself shouldn't change. loadItems still suspends and switches dispatchers, and postEmptyState still uses postValue. Other callers need a look to make sure nothing is shadowed. Tests should pin down three things: loadItems reads filters before fetching books, getCollectionNames returns the expected resource strings, and postEmptyState emits ItemsFetched with exactly one placeholder item.